Integrators using the SaaS login flow have no way to supply its configuration when they set up the login SDK. Other SDK components also cannot reach the active login configuration after initialization. Callers should be able to attach SaaS settings at init time, and the rest of the SDK should be able to read them afterward.

Right now `LoginConfig` carries the product id, app id, auth login app ids and a login business. It has nothing for SaaS settings. During init, `LoginSdk` stores only the application context in `LoginSettings.appContext`, so the config object is not kept anywhere other code can look it up. I will add a `saasLoginConfig` field to `LoginConfig`. Its setter will return `this`, matching the existing fluent `setProductId` style, and it will have a plain getter. I prefer that to a separate init parameter because callers already build everything through `LoginConfig`, and one more optional builder call does not break any existing integration.

So that SaaS code paths can read the config, init will hand `loginConfig` to a holder in the data package, right after the app context is set and before analytics and logging start. That holder and the SaaS config type are in other files and still need a look. If a caller never sets SaaS config, the getter returns null, and consumers probably need to handle that. Tests should cover two things. First, the setter chains and the getter returns the same instance. Second, after init the holder exposes the exact `LoginConfig` that was passed in.